On the latest quotes screen, when the first page comes back with a non-OK status, only a "no data" toast appears. The shimmer and progress spinner keep running, and there is nothing to tap to try again, so the user is left with a screen that looks like it is still loading. A bad status should end the loading the way a failed call does: show the error panel with its retry, plus the toast. Separately, a reply that arrives after the fragment has been detached should be ignored, not acted on.

Right now the first-page callback in LatestQuotesFragment hides shimmerLayout and progressBar only in the success branch. The else branch just reads the noData string and shows a toast. On a non-OK status the indicators stay visible, mainLayout stays up, and showError is never called, so the retry button never appears. The fix is to make the else branch end loading the same way a failed call does: hide both indicators, call showError with the oops drawable and message, and hide mainLayout, then keep the toast. I am reusing the existing showError path instead of building a separate empty state, so retry behaves the same for a bad status as for a network failure.

Both this callback and LatestLoadCallback call getResources() and touch views. If the user leaves before the reply lands, that can throw on a detached fragment. An early return when !isAdded() at the top of each onResponse covers that. The same treatment belongs in ViewedQuotesFragment, CategoryFragment, CategoryQuotesFragment and HomeFragment. A test should check that an error-status first page hides the shimmer and spinner, shows the retry, and that tapping retry loads the quotes.